Sending bill-related records between the bank side and the finance side is unreliable. Destroy records arrive without the consigning unit's lead and without range end numbers, and loss-report records lose the report date. Bill put/sale/destroy messages go to the wrong bank. Records whose payer, receiver, remark or bill numbers contain an apostrophe fail to save. A missing tax-split detail list crashes processing, and reconciliation data missing some fields throws instead of being skipped. These records should travel complete, go to the billing unit's bank, save correctly and degrade gracefully.

I start with the outgoing queries for the bill-management types. Three select lists are each missing a comma, and Oracle reads the next word as an alias instead of a column. In the loss-report query, MAKE_SHAN_REN_NAME is followed directly by MAKE_SHAN_REN_DATE, so the name column gets the date's label and no date column is selected. The date column itself is MAKE_SHAN_DATE, so I select it and alias it as MAKE_SHAN_REN_DATE to keep the outgoing key. In the destroy header, CONSIGN_ELEAD runs into CONSIGN_ECALL and the lead is lost. In the destroy detail, END_BILL_NO becomes STORE_NUM, so the range end disappears. Adding the commas, with that alias for the date, fixes all three without touching the message layout.

Routing comes next. In both send paths, xmlBank is set before the business data is read. For 820221, 820222 and 820223, the bank should depend on the unit that holds the bills. So right after xmlCollectMain is confirmed non-null, I look the bank up again with getSendBankCode_BillPutSale, using that record's en_id. I have to do it after the null check, because en_id comes from the main record. I need to confirm that the helper returns the same shape of XMLData as the existing lookup, because later code reads xmlBank unchanged.

Free-text fields are the third problem. The update and insert statements are built by concatenation, so a payer name, remark or bill number with a single quote ends the literal early and the statement fails. I could switch everything to bind parameters, but these builders are long and dao.executeBySql takes a plain string. For now I wrap only the user-entered text columns in a quote-doubling helper: bill_no, flow and request bill numbers, verify_no, cheque_no, payer, receiver and their accounts and banks, inputername and remark. I leave ids, codes, dates and numeric fields as they are. One builder uses a StringBuilder and calls sqlText. The others call toSqlLiteral. Before relying on either, I need to check that both exist and behave the same. If one is missing, I add it rather than mixing in a third variant.

Two crash paths need guards. The tax-split loop calls detaillist.size() in its condition before the inner null test runs, so a null list throws on the first iteration. Putting the null check in the loop condition makes the inner test redundant but harmless. In the 820111 reconciliation branch, the four presence tests are joined with ||. Any one present field lets the block run and call toString() on the others, so a missing one throws. It has to be && so the block runs only when all four are present.

In the check-history query I use getStr_RgCode() instead of the raw str_RgCode field. The insert paths already use the getter, and the field is probably not always set by the time this runs.

For tests, the most useful one inserts a destroy header with a lead and phone and a detail row with begin and end numbers. It then sends 820223 through BankSendToUntax_Single and asserts that the GBK file written to the exchange upload directory contains CONSIGN_ELEAD and END_BILL_NO with the inserted values. Similar checks should cover the loss-report date, a remark containing an apostrophe round-tripping through the insert, and a reconciliation record missing checknum being skipped rather than throwing.